The column bridge sets sort order with bare numbers: 1 to clear sorting, 2 for ascending, 3 for descending. A reader cannot tell what these mean without looking them up. The code should state the intent directly, and the behaviour must not change.

In ColumnBridge, the SORT attribute handler calls column.setSortOrder(2) when the value equals ASCENDING and setSortOrder(3) when it equals DESCENDING. Any other value leaves the order untouched, as the comment there says. The removal handler resets sorting with setSortOrder(1). These literals are the encoding NColumn expects, but nothing at the call site says so. If that encoding ever shifts, the literals go wrong without any warning. A sibling ColumnBridge elsewhere in the project uses the same three literals, so I fix both together to keep them consistent.

I am swapping in named NColumn constants: SORT_UNSORTED, SORT_ASCENDING and SORT_DESCENDING. I am not adding a local mapping or an enum here, because the meaning belongs with the column type. I still need to check that the constants hold exactly 1, 2 and 3. A test should pin down that ascending, descending, unknown values and attribute removal all give the same sort order as before.